When an offline log download hits a record that cannot be written to the offline file, for example because the disk is full, the download should not hang or keep going silently. It should stop cleanly: the client gets an event and the bridge unit is told to finish.

Right now an offline download, started through binder call 22 after openLog, pulls records from the unit and appends each one to the file named in PrefStore's offline file name. As far as I can tell, a failed write on a record is not handled as the end of the download. The unit is probably never sent FINISH, and the client either waits forever or gets partial data with no sign of trouble. I'd rather treat a write failure like any other terminal condition and reuse the existing end-of-download path than add a separate error channel. That path raises the client event and sends FINISH. I still need to check that the writer is closed and the download state is reset, so a later download can start.

For the test, I point the offline file at a symlink to /dev/full. Opening it succeeds but every write fails, so this targets the per-record write failure and not a failure to open the file. I log one record, open the log, clear events and call 22. The test should pin down that an event arrives within the timeout, checked with events.await(5, 1, 3000), and that FINISH reaches the unit.